The preferences helper reads and writes the wrong store whenever the application object is replaced, as it is between Robolectric tests. Values written straight into the app's "znj_preferences" store (a saved unlock pattern, for example) never reach the login screen. Values the helper writes never land in the store the current application sees. So login, pattern-unlock and logout tests pass or fail depending on which test ran first. The helper should always work on the current application's "znj_preferences" file, so tests can seed and inspect login state reliably. The singleton accessor and all getters and setters should keep their names and behaviour.

Right now SharedPreferenceManager is a lazily created singleton. Its private constructor grabs ZNJApplication.getInstance().getSharedPreferences("znj_preferences", Context.MODE_PRIVATE) once and stores it in a final field, sp. Every getter and setter uses that field: uid, phone, nickname, head image URL, pay-password flag, remaining unlock count, pattern SHA-1, fingerprint flag, sensitive-word max id, news tips and timestamp. So does the private remove(String...) helper.

In the running app that is fine, because there is one application for the life of the process. Under Robolectric, though, each test gets a fresh application and fresh shared preferences, while the static instance field lives on across tests in the same JVM. The first test to touch the manager fixes sp to that test's application. Later tests keep reading and writing that stale object. A test that writes KEY_PATTERN_SHA1 through RuntimeEnvironment.getApplication().getSharedPreferences("znj_preferences", 0) therefore writes somewhere the login screen never reads. The same test then asserts that the stored pattern is cleared after five misses, and it checks the wrong store. LoginManagerTest's check that clear() keeps the phone and clearAll() empties it can also pass or fail depending on test order.

One option the code suggests is to null out the static instance between tests, perhaps through a reset method or reflection in a test rule. That touches test plumbing everywhere, and any test that forgets it breaks again. The stale reference is the real fault, so I would rather not hold one at all. I'll drop the field and the constructor body, and add a private sp() method that fetches the preferences from ZNJApplication.getInstance() on each call. Android caches SharedPreferences per name inside the context, so a lookup per call costs little. Every current call site just swaps sp for sp(), so each method keeps its keys and defaults: -1 for uid, 5 for remaining unlock count, 0 for the sensitive-word max id, and "" or false elsewhere. The instance() accessor stays synchronized and still returns a singleton, so callers don't change.

This only helps if ZNJApplication.getInstance() really returns the current application in each test. That is probably set in onCreate, but I still need to check it, because a static left over from the previous test would bring the same problem back. Inside remove(), one sp().edit() call builds the editor and all keys go through it, so a single remove still touches one store. The per-field removers (removeUid, removePhone and the rest) keep going through remove(), so they follow the switch without further edits.

Nothing outside this class should need to change for the fix itself. Other code that caches its own SharedPreferences from the application could have the same issue and probably deserves a look. The login tests around it are growing anyway: confirming a login from another device by code, pattern unlock with its fallback to password, password retrieval, and BaseLoginFragment setting its toolbar title. All of these lean on login state read through this class.

The tests should fix cross-test isolation in place. A pattern hash written directly into "znj_preferences" must appear on the unlock screen, and a correct draw must log in. A wrong draw must show "手势错误，还可以输入4次". After five misses the screen must fall back to password login, and the store must read "" for the pattern. LoginManagerTest should confirm that a phone set through the manager survives clear() and comes back "" after clearAll(). All of this must hold whatever order the test classes run in.